Tapping "next" on the paged banner screen works, but the handler is hard to follow and the loader is never told which page the user just left. It is started through helper calls whose purpose is unclear, and the last-page finish action is just as opaque. I want the handler to read plainly, give the loader the page being left, and make the finish action clearly tied to the question count. That way the behaviour can be checked and changed safely.

Right now the handler returns early if `activity.isLoading` is set or `activity.canAdvance` is false. Otherwise it sets the flag, marks the current page seen, and starts `ModuleLoader(activity, null)` through `androidx.activity.p.n(...)`, a call with positional arguments whose meaning is unclear. If `currentItem + 1` equals the item count, it posts `androidx.activity.h_2(activity, 7)` after 250 ms and leaves the flag set. If not, it moves the pager forward by one and clears the flag. The loader gets `null` as its page, so it cannot know which page was left. The magic `7` also hides what the delayed action does.

I am keeping that control flow and making it explicit. I will use the activity's clearer names: `pageChangeInProgress`, `autoAdvanceEnabled`, `selectPage` and `questionList`. These have to exist on the activity, which is probably part of the same wider change. I read `currentItem` into a local after marking the page and before the pager moves. That way the loader coroutine, launched directly with `lifecycleScope.launch`, always gets the page being left and never the new one. The finish action becomes a named runnable that is given the question list size instead of an opaque code. Tests should check four things. On a middle page, the loader gets the old index, the pager advances by one and the flag is cleared. On the last page, the pager stays put, the runnable is posted with the list size and the flag stays set. A tap is ignored while a page change is in progress. A tap is also ignored when auto-advance is off.